In the spinner screen, the request object used to load the interstitial ad is named as if it were for the banner ad. That misleads anyone reading or changing the ad-loading code. The names should say what the request is actually used for, with no change in behaviour.

In Feeling_Spinner, after the adaptive banner size is set on adView, a builder comes from ResultHelper.attach(adView, bannerAdRequest) and is wrapped in a new e_2. That request then feeds only the a_2.b call that loads the interstitial for R.string.interstitial_ad_unit_id_Back_New, with a SpinnerCallback. Its names, finalBannerAdRequestBuilder and finalBannerAdRequest, suggest it serves the banner, which is wrong at the one place it is used.

I'll rename the two locals to interstitialAdRequestBuilder and interstitialAdRequest and update the a_2.b argument. I'll leave bannerAdRequest, the attach call and the unit id untouched, so nothing changes at runtime. Building the interstitial request from adView and the banner request looks odd, and it probably deserves a separate look, but this change is naming only. Nothing here needs a new test beyond compiling; a check that the interstitial still loads with that unit id would confirm it.